The item row in the store menu list does not compile. Its declaration as a composable function type that takes a LazyItemScope is not accepted, and the call into ItemCard uses the wrong parameter name for the click callback. The row should build and draw the item card again.

ItemRow is a class that extends `@Composable (LazyItemScope) -> Unit` and overrides `invoke`. The compiler does not accept a class implementing a composable function type like this, and `ItemCard` expects its click callback under the name `onItemClick`, not `onClick`. The fix is to drop the supertype and make `invoke` a plain `@Composable operator fun` that takes the scope. Call sites can still write `ItemRow(...)(this)` inside a lazy `item {}` block. I'm keeping the class rather than turning it into a top-level composable function because the sibling classes, CartItemsBlock and MenuGroupHeader, get the same treatment, and that keeps their call sites consistent.

StoreMenuContent has to change alongside it. It should pass `onClick =` and invoke the row with the item scope. Otherwise it only builds the object and nothing is drawn. The modifier stays unchanged: full width, 16dp start and end padding, 12dp bottom padding. A test should check that each item in a group shows up as a card and that clicking it delivers that same item to the callback.